Request codes for the network calls are written as bare integers across several activities. There is 110 for the classify data, 244 for image uploads and 252 for merchant order detail. The same number has to be typed at the call site and again in the onSuccess or onCancel match. That is hard to read and easy to get out of sync. Each code should read by its meaning and be defined once.

Right now ProductClassifyActivity builds its BaseAsyncTask with the literal 110 and then switches on getInfCode() with case 110 to fill the list. The comment beside it only explains what the number does. The same 110 also appears in ProductClassifyTwoActivity. In the same way, 244 is repeated between upload() and onSuccess in the edit-goods and post-trade activities, and 252 in the merchant detail's onSuccess and onCancel. Nothing ties the number at the call site to the number at the match except that someone typed it twice. A typo on either side would leave the response silently ignored.

I'll use named constants in InterfaceFinals and import that class in every activity involved. I'll replace both ends of each pair so they can't drift apart. The comments should now name the constant instead of the number. The switch cases need compile-time constants, so CLASSIFY_DATA and the others must be static final int fields with literal values. They also have to keep the exact numbers 110, 244 and 252, or the responses would no longer match what the task layer reports back.

Behaviour should not change at all. That includes the rule that only error code 0 fills the list. Other files probably still use these literals and need a look. A small test can assert each constant's value, and a check can confirm that each request's getInfCode() still reaches its handler branch.